The one-time offer view models have no way to ask the user-info use case to bring the user info up to date after a purchase. The use case also still carries the melvarix tip "shown" flag, which nothing should rely on any more. Add the refresh and drop the tip flag, so the contract matches how it is used.

UserInfoSharedUseCase currently has shouldShowMelvarixTip and setMelvarixTipShown, described as serving the AI generation and stylist headers' callbacks. The melvarix picker is now opened through MelvarixListener, and the tip pair is probably dead. Before deleting both members, I still need to check every caller and implementer. UserInfoDelegate or others may implement them and would need those overrides removed too.

The one-time offer view models need a call that refreshes user info after a purchase. I am adding it to the interface, placed next to reset. UserInfoDelegate reads everything straight from userInfoRepository and caches nothing, so its override can be an empty body with a comment explaining why. I could give the interface method a default body instead, but a default would hide the decision from any future implementer that does cache data.

Other implementers and fakes must also add the method. Tests should confirm that calling it has no side effects on the delegate, and that reads after a purchase reflect the repository's current state.